ActivityResult.toString() picks its label by comparing the result code against the bare numbers -1 and 0. A comment has to explain that these are the platform's RESULT_OK and RESULT_CANCELED. The code should say what it means directly, so readers don't have to decode magic numbers. The printed output must stay the same.

Right now toString() copies resultCode into a local i. If i is -1 it prints RESULT_OK. If i is 0 it prints RESULT_CANCELED. Any other value prints as its number via String.valueOf. A comment says what -1 and 0 mean and that any other code prints as its number. I'll compare resultCode against Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The field can then be read directly and the local dropped. The comment only needs to cover the fallback that prints the number. The branch order and strings stay the same, so a value like 1 still prints "1". Behaviour doesn't change, because the constants have exactly those values. I'm not touching Parcelable handling.

The same cleanup applies in related spots. ValuesTest should build its results with Activity.RESULT_OK and RESULT_CANCELED. The SDK checks against 33 and 34 become TIRAMISU and UPSIDE_DOWN_CAKE. The -1 layout params in MainActivity become MATCH_PARENT. The test should still pin the exact string "ActivityResult{resultCode=RESULT_CANCELED, data=null}". It should also check that resultCode survives the parcel round trip.